When encrypting a table fails partway, the exporter still drops the original plaintext table afterwards, so the user's data can be lost entirely. The original table should be kept whenever the export fails. The query cursor should also always be closed instead of leaking.

Right now the caller runs exportData() and then always calls dropTable(). Inside exportData, the catch block discards the partially written encrypted table with DROP TABLE IF EXISTS on the encrypted name and recreates it through entity.createTable. But nothing tells the caller that this happened. So after a failure the source table is dropped too, and the only data left is an empty encrypted table. The Cursor from db.query is also a local inside the try block, and nothing shown ever closes it.

I'll keep a field on Exporter that exportData resets to false at the start and sets to true in the catch. The caller checks it and only drops the old table on success. A field fits the existing style here, since values is already kept as shared state. Changing exportData to return a result would also work, but it touches more. I'll move the cursor declaration out of the try and close it in a finally, with a null check in case the query itself throws. A test should force a failure mid-export and check that the original table and its rows survive, and that a normal run still drops it.